When a consultation reply leads into the scheduling step, that step does not know which category the lead belongs to. Instead it receives the selected timeslot option id, which ends up stored as an attachment title. The scheduling step should keep the lead's category so the reply it opens next can use it.

Today the router's goToStructuredScheduling and replaceWithStructuredScheduling take a nullable preselectedTimeslotOptionId. They hand it to StructuredSchedulingView.newInstance in the slot named creationStartTime, and newInstance writes that value into the ui model's attachmentTitle. ConsultationReplyOptionsView fills the slot with uiModel.selectedOptionId. So four names describe one value, and none of them is the category the next reply needs. I'll swap the parameter for a nullable categoryPk throughout the chain: the router's two methods, newInstance, and a matching categoryPk field on StructuredSchedulingUIModel that replaces the attachmentTitle assignment. Keeping the same position and nullability means null still passes straight through when no category is known.

ConsultationReplyOptionsView calls the router with named arguments, so it has to switch to categoryPk = uiModel.categoryPk. Its ui model probably needs that field, which still needs a look. Any other callers that use the old argument name will also need updating. A Robolectric test should build the view through newInstance with a category and assert that uiModel.categoryPk holds it.